In BitmapFont.drawAligned, the local `width` variable is set to 0 and never changed. It reads as if width were computed or configurable, which hides that drawText always gets a width of 0. Make the code state this directly, with the comment updated to match, and leave rendering unchanged.

drawAligned starts renderAlign at 2 for left alignment. It picks 8 when bit 1 of align is set, or 4 when bit 8 is set. It then calls drawText with a local `width` that is declared as 0 and never reassigned. The comment already says the width stays 0, so drawText subtracts the full text width, or half of it in mode 8. The text then ends at x or is centred on x. Keeping the variable suggests a computation that does not happen and invites someone to assume it can hold a real width. I will pass the literal 0 and rewrite the comment to say that drawText gets a width of 0, rather than that "the width stays 0".

I am not adding a named constant or removing the width parameter from drawText. That would mean changing drawText's signature and probably its other callers, which still needs a look, and the goal here is only clarity. Behaviour should be identical for all three align modes. A test can pin that down: for a given string, drawing with bit 1 should centre the text on x, drawing with bit 8 should end it at x, and drawing with neither should start it at x.